The view binding for the chest "get" dialog looks up its image, text and button views through helpers with the unclear short names `Utils.b` and `Utils.c`. Sibling bindings, such as the chest result dialog and the fans gift pop window, have the same problem. The bindings should use the clearly named lookup and cast helpers. That way the dialog binds reliably and readers can tell what each lookup does.

Right now `ChestGetDialog_ViewBinding` fills `mIvUserHeader`, `mTvUserName`, `mTvChestMsg` and `mTvChestCommand` through `Utils.b`. It casts the send button's view to `Button` through `Utils.c`. Yet the same constructor already calls `Utils.findRequiredView` for `btn_send_chest`, so the readable helper family is clearly in use. `b` and `c` are probably the "find required view as type" and "cast view" operations under unclear names, and they may not resolve against the `Utils` the project builds with. The cleanest fix is to call `Utils.findRequiredViewAsType` for the typed lookups and `Utils.castView` for the button cast. The arguments stay as they are: source or view, resource id, field description, target class. I prefer that over adding `b`/`c` aliases, which would keep the unclear names alive.

The click wiring stays as it is: the `DebouncingOnClickListener` on `btn_send_chest` still calls `target.onViewClicked()`, and `sendChestView` is still stored. The same swap goes into `ChestResultDialog_ViewBinding` and `GetFansGiftPopWindow_ViewBinding`. Any other binding still calling `Utils.b`/`Utils.c` needs a look too.

A test should bind the dialog against its layout and check that every field is non-null and has the right type. It should check that a missing required view fails with the field description in the message. It should also check that tapping the send button calls `onViewClicked` once per tap burst.